The paged news list, like the other paged lists, loses track of itself when loads overlap. If the list's end is reached while page 2 is still loading and the person pulls to refresh, a late page 2 can be appended to the fresh page 1. If the end is reached while a refresh is still loading, page 1 can show up twice. If a page fails for lack of network, the next try may skip ahead to a later page. Rows should never repeat or go missing, however responses arrive.

The news screen keeps a page counter and appends whatever comes back for the next page, no matter which request produced it. So a page 2 that lands after a pull-to-refresh gets stacked onto the reset list. A load-more started while the refresh is in flight probably reads the reset counter and asks for page 1 again. A failed page probably still moves the counter forward. My plan is to tag each request with the state it began from, drop any response started before a refresh, and move the counter forward only on success. I prefer this to blocking load-more while a refresh runs, because blocking would leave the list's end spinner stuck if the refresh failed. Book, customer and case lists need the same guard. In the project picker dialog, mTempObjects should start as an empty list so a search typed before the list arrives works. Clearing selection should also go over mTempObjects rather than mObjects.

The test needs control over when responses arrive. I'll use Backend.holdCalls to queue the io-scheduler work and Backend.answer to run it, reversing the queue to make the refresh answer first. It should check three things. The count stays 10 after a refresh races page 2, and stays 10 when the end is reached during a refresh. After a no-network failure and a retry through scrollToEndFailingOnce, the list reaches 13.